Issues are reported by plugins from background threads while the issue screens read the same static store on the main thread. Concurrent puts, reads and resets can corrupt the category order or the per-type lists, or throw. The store should stay consistent under concurrent reporting and display, with each type's list newest first and categories in first-appearance order.

The store is fully static. `put` looks up the list for the issue's type, creates a plain `ArrayList` if there is none, and inserts at index 0 so the list stays newest first. The category order lives in a `LinkedHashSet` `keySet`. `getFirstIssueInCategory` rebuilds `keyList` from `keySet` on every call and indexes into it. `clear` empties the map and resets the key list. None of this is guarded. A detector thread can insert while the category screen copies `keySet` or reads a list, which risks a `ConcurrentModificationException`, or a lost issue when two puts both create a list for a new type.

I will make `put`, `getFirstIssueInCategory` and `clear` synchronized on the class, so the check-then-create in `put` and the rebuild of `keyList` are atomic with respect to each other. Rather than switching to concurrent collections and reworking the ordering logic, I will also wrap each per-type list with `Collections.synchronizedList`, since those lists are probably handed to the list screen's adapter. Iteration over them still needs the caller to lock the list, and the other accessors in this class still need a look to see whether they also need synchronizing. A test should pin down the ordering guarantees: categories appear in first-appearance order, and each type's list is newest first, with one row per reported issue.